The chat-section reorder UI state types its section-ID and team-chat-section lists with an opaque collection type, `e01.c_2`, whose meaning is unclear to readers. These fields should use the standard immutable list type that the rest of the codebase is moving to, so the state reads clearly and stays consistent.

Today `ValreToUiState` holds `originalOrderSectionIds` and `newOrderedTeamChatSections` as `c_2<String>` and `c_2<TeamChatSection>`, imported from `e01`. The name says nothing about what the type guarantees. Other state classes are moving to the same target, for example `SttState`, `MaskingSchemaState` and the log content classes. So `c_2` is probably being replaced project-wide by kotlinx `ImmutableList`, and `d_2` by `ImmutableMap`. I could keep `c_2` here and add an alias, but a direct swap to `ImmutableList` keeps one vocabulary and keeps Compose stability. The original-order list is kept for the diff check, so it must stay immutable.

Only the import and the two property types change. The rest of the data class body stays as it is. Callers that build this state probably produce `c_2` values, for example through `e01.a_2.a()`. They need a look and should switch to `persistentListOf()` or `toImmutableList()`. Any test should confirm the state still builds from immutable lists and that the diff against the original order still detects a reordering.